In the match result lists, recycled rows show stale content. A row that earlier showed a match with no result keeps its result line hidden even after it is bound to a match that has a result. A row bound to a match with no team image keeps the previous match's team logo. Every row should show exactly what its current match holds: the result whenever one exists, and a placeholder when there is no image.

In onBindViewHolder of MatchResultAdapter, each team image is loaded through Glide only when getTeamAImage() or getTeamBImage() is non-null. When the name is null, the ImageView is left alone, so a recycled holder keeps whatever logo it showed before. The result view has the same kind of gap. The else branch, for a null or empty result, hides it, but the non-empty branch only sets the text. It never makes the view visible again, so once a holder has been hidden it stays hidden for every later match. The cause is the usual RecyclerView rule: every branch of a bind has to set every view property that some other branch changes.

I could call setImageDrawable directly in the null branch. But Glide may still have a request pending for that ImageView, and that request could land later and overwrite the placeholder. Loading R.drawable.crick_noti through Glide into the same view replaces any earlier request on it, so I do it that way. That drawable is already the error image. MatchListAdapter2 has the same bind code and needs the same two fixes. A test should bind a row with no result, then rebind that holder to a match with a result, and check that the view is VISIBLE and shows the new text.